On the floating money ranking screen, the active sort column's header icon does not always match the actual sort direction. Also, when the trading day changes while the tab is hidden, the sort state is not reset to the default. Returning to the tab can then show, and probably request, a stale sort. Both should always reflect the real current sort.

In the tradingDayLiveData observer, resetting currentConfig to createDefaultConfig() and calling updateHeaderSortState() only happens inside the isResumed branch. When the fragment is not resumed, the observer only sets needsInitialLoad, so the old sort survives the day change. The deferred reload from onTabShown probably reads currentConfig, so it would load the previous day's sort order. I'll move the reset and the header refresh out of the branch so they always run. Only requestRanking stays gated on isResumed. That matches the comment that just the reload is deferred. Updating header views while not resumed should be harmless, but it is worth a quick check.

Separately, the header code already compares config.sortKey against currentConfig.sortKey to pick the active column. It then takes the direction from config.sortType, which is probably the column's own default and not the live direction. So ASC/DESC can show the wrong icon. It should read currentConfig.sortType. Tests should pin two things. A day change while hidden leaves the default config and headers in place, with no request until the tab is shown. Toggling the direction flips the active column's icon.